In the instruction selection dialog, the list's title label shows nothing, because the title text is wrongly passed in as a value to select. Also, if creating the chosen instruction fails, the dialog quietly keeps an earlier instruction. The title should show, and a failed pick should leave no instruction selected.

When the dialog builds its form, it creates the SelectableListEditor and calls selectValue with the localized INSTS_TITLE string. That string is the label for the row, not an entry in the list. So the name label added through getNameLabel probably stays empty, and the editor may try to select a value that does not exist. The right call is setNameText, which sets the label that the form row then uses.

In the value handler, a new AdcInstruction is made from the chosen InstructionCatalog$Instruction's class with newInstance. On any exception, selectedInstruction keeps its old value. The list now points at one instruction while the dialog would hand back a different one. I'll set selectedInstruction to null in the catch, before logging, and fix the comment to match. Whatever reads selectedInstruction still needs a look to be sure it handles null. A test should check that the label shows the title text, and that a class that fails to instantiate leaves selectedInstruction null even after an earlier valid pick.